Several field and parameter names in the palette editor and the tilemap editor are hard to read. The palette editor's save button field is capitalised like a class, not like a field. `getColor` takes its palette index in a parameter called `tempbit`. The tilemap's flip checkboxes are numbered 1 and 2 rather than named for the axis they control. I want these renamed to clear, conventional names, with no change in behaviour. The tests that look these fields up by name must keep passing.

In the palette editor, the save button is stored in a field named `SaveButton`. It is created, placed at 5,110, given this class as its action listener, and compared in actionPerformed to decide whether to write the palette file. The capital S breaks normal Java field naming and reads like a type. `getColor(int tempbit, boolean luigi)` returns `mdechex` or `ldechex` at that position. The doc comment already says the value must be 0..15, so it is plainly an index, and `tempbit` hides that. I am renaming these to `saveButton` and `index`, and updating the doc comment to match. `setColor` already calls its parameter `index`, so the two methods now agree.

The tilemap editor has the same issue with `flipBox1` and `flipBox2`. They sit next to labels reading "flipX:" and "flipY:", and they are read into `flipx` and `flipy`. Calling them `flipXBox` and `flipYBox` says which box does what without having to check the layout code. The tests read the cape editor's checkboxes by those same names, so its fields need the same rename. I still need to confirm that in the CapeEditor code. Because every use goes through the field directly, a plain rename is enough; there is no reason to add accessors or restructure anything.

The main hazard is that the tests look up fields by string through `Example.field`, so the compiler will not catch a stale name. The palette tests need "saveButton", and the tilemap tests need "flipXBox" and "flipYBox", for both Tilemap and CapeEditor. The existing assertions should stay as they are. Saving must still write the word 3 | 17 << 5 | 7 << 10 for colour 8. A "$" path must still create no file. The flipY selection must still follow the chosen frame. If all of these pass unchanged, behaviour is preserved.